When playback starts again after an automatic sleep-timer pause, the player screens should learn it from the same playback event stream the service and auto-pause code emit on. The leftover auto-pause notification should be dismissed without going through the service's notification helper wrapper. This keeps the auto-pause message and notification in step.

In PlaybackListener, the playing branch currently emits Play on service.autoPauseMessageEvents. It cancels notification 45888 through NotificationHelper, built from notificationManager.context. The auto-pause coroutines now emit on playbackEvents. That is an injected MutableSharedFlow<Any> on AudioPlaybackService. The AutoPauseCoroutine no longer reaches through service.notificationManager either. It uses the service itself as its Context. So the listener has to follow. I will emit Play on playbackEvents, so subscribers see Play, AutoPauseMessageEvent and AutoPauseMessage on one flow. I will cancel the notification with NotificationManagerCompat.from(service).cancel(45888), which matches how the auto-pause notification is now posted.

Play stays a tryEmit, so the listener callback never suspends. If the shared flow has no buffer and no subscriber is ready, the emission can be dropped. The injected flow's buffer configuration probably needs a look. The cancel call uses id 45888 with no tag. That should match whatever id the auto-pause notification is posted under, which I still need to confirm. A test should check that starting playback emits Play on playbackEvents and clears notification 45888.